The content-colour lookup for a background colour in the library list compares packed colour values through Kotlin's internal unsigned-long helper, ULong.equals_impl0. This is a compiler-generated entry point that Java source should not depend on and that may not resolve at build time. Sibling classes have the same reliance on inline-class internals. The lookup should compare the raw long colour values directly. Behaviour must stay exactly as it is: the same pairings, the same first-match-wins order, and the same fallback when nothing matches.

The method in z_2 starts j at d2.a0_2.l. It then walks a chain of if/else-if checks. Each check compares backgroundColor against one colour from libraryListUiState and, on the first hit, sets j to the paired colour. Some colours come from getters such as j(), k(), m(), n(), l() and c(). Others are read from state holders through getValue() and the field a of d2.a0_2. Every comparison goes through ULong.equals_impl0. That is a synthetic static method of an inline class and not a stable API to call from Java. It is probably why this code is fragile to compile. Related classes such as AnnotatedTextClip, LoadingOverlay, ResolvedArtworkColor, LiveCellColors and ULongQuad use the same helper, plus hashCode_impl, and ParcelWriter uses constructor_impl. They need the same treatment so that nothing in the project leans on those internals.

On two long arguments, equals_impl0 is bit-for-bit equality, which is exactly what Java's == does on primitive longs. So I can replace each call with backgroundColor == the getter's value and leave everything else alone. I could introduce a helper method or a lookup map from background to content colour. But the comment says the branch order decides the result when two getters yield the same colour. A map would silently change that: later pairs would overwrite earlier ones, or I would need careful insertion logic. Keeping the if/else-if chain in its current order preserves the first-match-wins rule with no extra reasoning. Elsewhere, hashCode_impl maps to Long.hashCode and constructor_impl becomes the bare value. The same logic applies to Result.constructor_impl in SearchNeighborLoader, which probably needs its own check that the surrounding types still line up.

There are a few edge cases. If backgroundColor matches none of the candidates, j keeps d2.a0_2.l, and the code after the chain treats that value specially. That path must stay untouched. Colours with the sign bit set, such as opaque ARGB packed into the high bits, compare the same under == as under the unsigned helper, because only bit identity matters. Each getValue() call still runs lazily, only when the earlier checks fail, so the evaluation order of state reads does not change.

A test should cover a few things. For each background getter, it should assert that the method returns the paired content colour. It should set two sources to the same colour and confirm the earlier branch wins. It should also check that an unmatched colour yields the fallback path. A colour with the top bit set is worth including to confirm the comparison is purely bitwise.